Biometric verification cannot show its prompt. The block that opens the fingerprint/face dialog is built on an unrelated ML Kit internal class with unclear member names, and its types don't match the callback or handler it works with. Verification should show the standard AndroidX biometric prompt, titled "Authenticate" with a "Cancel" button, and report success or failure back to the waiting caller.

Today `BiometricPopupBlock` creates `handler.clientHost` by calling `b(...)` from an ML Kit internal package, then calls `J(promptInfo)` on it. Both names are unclear. The block is declared as a `Function2` that takes a `Continuation<Unit>` and returns `Unit` as `Any`. It also holds `Continuation<Any?>`, while `BiometricAuthCallback` wants `Continuation<Boolean>`. It reaches into `clientHost` and `activity` on the handler, but those are private there. None of this lines up, so the dialog never really exists. I'll build a real `BiometricPrompt` from the `FragmentActivity`, using `ContextCompat.getMainExecutor(handler.activity)` so callbacks arrive on the main thread, and call `authenticate(promptInfo)`. The block never suspends, so I'm switching to the plain `(CoroutineScope) -> Unit` shape rather than the continuation-taking form the old signature implies.

Several things change with it. The handler's `clientHost` becomes an internal `BiometricPrompt?`, and `activity` becomes internal. The callback becomes a `BiometricPrompt.AuthenticationCallback` that resumes `false` on error and `true` on success. The `as FragmentActivity` cast still needs a look, because the handler accepts any `Activity`. Tests should pin down that the prompt is kept on the handler, that success resumes `true` and an error resumes `false`, and that each path calls `dispose` before resuming.